The binding class for the credit manager header layout is named CreditManagerFooterBinding2, and its implementation is CreditManagerFooterButtonBindingImpl. Both names suggest a footer button, yet the class binds a CreditManagerHeaderItem, and several screens use it for their header or summary sections. The class names and doc comments should match the layout_credit_manager_header layout they represent, so readers stop mistaking the header for a footer.

Today the abstract binding CreditManagerFooterBinding2 holds a LinearLayout rootLayout and a protected CreditManagerHeaderItem mViewModel. Its Impl maps three views: the root, a title, and a status that forwards clicks to CreditManagerActions. It is clearly the header layout binding, but the "Footer" name and the stray "2" mislead anyone reading the parent bindings. In GarvoRoNotEnrolledBinding the field headerBinding is typed as a footer binding, which reads like a wiring mistake even though it isn't one. I'll rename the base to LayoutCreditManagerHeaderBinding and the Impl to LayoutCreditManagerHeaderBindingImpl, following the usual layout-name convention, and fix the doc comments that say "footer".

This is a pure type rename with no behaviour change. Every parent binding that declares or casts the old type has to follow: the field and constructor parameter here, CreditManagerDelinquentBinding, PaymentReportingBinding, BaseCreditManagerBinding, LayoutCreditManagerCatchMeBeforeIFallBinding, and the casts and onChangeHeader signature in CreditManagerContentBinding. The constructor parameter order stays as it is. Any remaining references, such as inflate helpers or the binding mapper, probably need a look too. A compile plus the existing binding tests should confirm that the header still inflates and binds its item.